The crew type list view reaches the RecyclerView layout manager through opaque method names (Z1, b2) that don't say what they do and won't match the standard RecyclerView API. The code should use the readable standard calls so it is clear and builds against the normal library.

In CrewTypeListView, the scroll check takes the RecyclerView's layout manager. When it is a LinearLayoutManager, the view reads the first and last visible item positions through the methods Z1() and b2(). If the first is 0 and the last is listCrewType.size()-1, the whole list is visible and the listener is told. The meaning of those names is unclear from the code, and they tie the code to a nonstandard API surface. I'll switch them to findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which is what the variable names already say they mean.

The condition and the listener call stay the same. CrewTypeSelectorView has the same kind of calls: z2 becomes scrollToPositionWithOffset, p() becomes notifyDataSetChanged(), and it uses the same Z1/b2 pair. Those change along with this one, and any other calls like them in the project still need a look. One thing for a test to pin down: a list that fits fully on screen fires the listener, and one that scrolls does not. Both methods return NO_POSITION (-1) for an empty list, so the check then compares -1 with 0 and fails, and the listener does not fire.